ByteHexFormatter is declared final, so other code and tests cannot subclass it. Variant 20 also reads MainActivity.startIndex, though it should read MainActivity.opsQueue. The class should be extendable, and every variant should keep returning the same two lowercase hex digits for a Byte.

Today ByteHexFormatter is a final class implementing Callbacks.Function. It picks a variant by an int id, and every variant formats the Byte as two lowercase hex digits. In case 20 it boxes the byte into a one-element array, reads MainActivity.startIndex into an unused local, and returns String.format("%02x", ...). The value of that read is never used, so switching it to MainActivity.opsQueue should not change the output. The read still touches MainActivity's static state, much as it does now. I need to check that opsQueue is a static int that this package can reach, and that nothing else in the class still depends on startIndex.

I am only dropping the final modifier, not reshaping the class, so existing callers that construct it and pass it as a Callbacks.Function keep working. Whether apply or the id field should also stay non-final needs a look. A test should cover case 20 with a few bytes, including a negative one, and confirm it gives the same two lowercase digits as the default branch. It should also check that a subclass can be created and still formats correctly.